The auth session manager's request lock does not reliably let only one guarded request run at a time. When two requests start close together, both can proceed at once. A request that is cancelled while it is still waiting can also free the lock while another request holds it, letting a third one in early. Token checks, refreshes and retries can then overlap and clobber each other's session state. Guarded requests should run strictly one at a time, and cancelling a waiting request should not disturb the one in progress.

Today `applyAuthLockLifecycle` listens to `requestInProgressSubject` and waits for the first `false`. It then runs the wrapped Single, and in `doFinally` it always pushes `false` back. The check and the take happen in separate steps: the filter sees "not in progress", and only later does the success path probably mark the lock as taken. Two subscribers that both see `false` before either marks it can both get through. Also, `doFinally` runs on disposal too, so a request disposed while still waiting in the filter emits `false` even though it never held the lock. That frees the lock out from under the real holder.

I keep the subject as the wake-up signal, but I make taking the lock a single atomic step. I add an `AtomicBoolean` called `lockHeld` and do a `compareAndSet(false, true)` inside the filter, so only one waiter can win each `false` emission. The losers keep waiting for the next one. To release only what was taken, each subscription needs its own `acquired` flag. So I wrap the chain in `Single.defer`, which gives every subscriber a fresh flag rather than one shared by the reused Single. `doFinally` clears `lockHeld` and emits `false` only when `acquired` is set. It clears `lockHeld` before emitting, so waiters woken by that `false` can actually win the CAS. Dropping the subject for a plain mutex would need blocking, which does not fit the reactive waiting.

A test should subscribe two guarded requests at the same time and check that their bodies never overlap. It should also dispose a waiting request while another holds the lock, and check that a third request stays blocked until the holder finishes.